The code has redundant casts that the compiler flags as "no cast needed." One casts `binding.recyclerViewList` to `ViewGroup` when inflating `recycle_item`. Another casts layout params before `addView` in the list fragment. These warnings clutter the build, and the casts hide the real types. Remove them without changing behavior.

In `SealApplicationActivity`, `recycle_item` is inflated with `binding.recyclerViewList` as the parent and attachToRoot false. The binding field is cast to `ViewGroup` in that call. The binding field is probably already typed as a `ViewGroup` subclass, so the cast does nothing except cause a warning. Passing the field directly gives `LayoutInflater.inflate` the same parent object. Layout params still come from that parent, and the inflated section is still added explicitly afterwards. Once the cast is gone, `android.view.ViewGroup` has no other use in this file, so its import has to go too, or it becomes an unused-import warning.

`CbListFragment` has the same issue. `params` is cast to `ViewGroup.LayoutParams` before `binding.viewItem.addView`. A LayoutParams subclass is already accepted, so that cast can be dropped as well. Both edits leave runtime behavior unchanged. The check is that the project compiles without those warnings, and that sections and widgets still show up with the same layout.